The settings pages, including the ad-filter page, can only be constructed by passing a context, an attribute set and a style attribute, even though they never use the last two. Every Kotlin caller that builds a page in code has to write out null and 0. I want these pages, and the similar custom views, to be creatable from just a context, with no change to how they look or behave. The callback classes the ad-filter page wires up also need to follow the project's new naming.

Today AdFilterPage takes context, attrs and defStyleAttr, all three required. It then calls ExtendHeadView(context, null), so attrs and defStyleAttr are never passed on. The required parameters only make callers spell out values that are thrown away. The same pattern appears in WebScriptPage, WebSettingsPage, DownloadSetPage, BackupsPage, FvE3Help, KrCardAttr, ObjectListView and FpSoEngineListView. I am handling them together so that all pages can be built the same way.

The smallest fix is to give attrs a default of null and defStyleAttr a default of 0 in the primary constructor. I could write separate secondary constructors, but defaults keep one constructor and leave the init block alone. This only helps Kotlin callers. Without @JvmOverloads, Java code or reflective construction still needs the full signature, and I'd want to check whether anything builds these pages that way before relying on the shorter form. Existing three-argument calls keep compiling unchanged.

Alongside this, the helper classes the page uses get their new names. The import menu becomes SourceMenuTrigger, the checked callback becomes ListSwitchCallback, the startup runnable becomes HostRefreshSubscriber and the rule loader becomes InitRulesTask. The constructor arguments stay the same: x, y and page for the menu, and the page itself for the other three. The classes have to be renamed where they are defined as well, and every other reference to them needs a look. The wiring stays the same otherwise: onItemClickListener is still ListItemListener(this, 2), the startup task still goes to runOnSingleThread, and loadRules still calls removeItem(3) before queuing the loader on runOnFixedThread. A test should build AdFilterPage with only a context and check that the fixed rows and the rule loading still appear as before.